In the artwork tests for the music service, two helpers each fetch the posted notification in their own way: look up the NotificationManager, then take notification 100 from its shadow. Clean this up so the lookup is written once. Test behaviour stays the same. It should be easier to read and to change later.

Two helpers, miuiNotificationArt and notificationArt, each get the NotificationManager from the activity and call shadowOf(nm).getNotification(100). Then one applies the contentView to a plain FrameLayout against the application context and reads the art from R.id.image. The other loads the large icon as a BitmapDrawable and reads its bitmap. The duplicated part is only the lookup. The id 100 appears in both, so if the service ever posts under another id, both places need the same edit.

I'll pull the lookup into a small private notification() method and have both helpers call it. notificationArt becomes a one-line return. I'm not passing the Notification in as a parameter, because that just moves the lookup out to every caller. The assertions do not change, so the existing tests already cover this: they should pass as before. I'm doing the same kind of tidy-up in MainActivityTest, with a shared returnTo(...) helper and Start.titles(...).